The banner ad base class no longer compiles against the current SDKs. The debug holder has moved packages, the debug logger's old method is gone, the event SDK is no longer reached through an instance getter, and the ad listener callbacks for load, show and click have been renamed. The interstitial and splash bases are being moved to the same APIs. Bring the banner code in line with them so the module builds again. Listeners must still be notified, and analytics must still fire, at the same moments and with the same event names and parameters as today.

Today the banner base class logs debug messages through `DebugHolder.logger?.log(...)`, imported from `debugging.DebugHolder`. Every analytics call goes through `EwEventSDK.getInstance().logEvent(...)`. It reports to the app's listener through `onAdFilled`, `onAdShown` and `onAdClicked` on `AdBuilder.adListener`. The debug and analytics call sites cover request and fill counting, show, error, click and revenue. They all sit behind `AdBuilder.adsEnabled`, or in the debug case behind a null-safe logger. Nothing about that behaviour is wrong. The problem is only that these names no longer line up with the APIs the rest of the ad code is moving to.

The sibling classes show the target shape. The interstitial base calls `EwEventSDK.logEvent(activity, ...)` directly and uses `removeDefaultEventParameter`. It reports through `onAdShow` and `onAdClose`. The splash base reports through `onAdLoad` and `onAdClick`, and the platform class imports `debug.DebugHolder` and calls `logger?.info(...)`. So I need to move this file to the same surface. The import becomes `debug.DebugHolder`, the three banner debug messages in `showBanner` use `info`, and every `getInstance().logEvent` collapses to the static `logEvent`. The listener calls become `onAdLoad` on fill, `onAdShow` when a fill counts as shown, and `onAdClick` on click. `onAdRevenue` keeps its name and argument order, since the other bases don't suggest a change there.

I could add a thin shim in this class that keeps the old names and forwards to the new ones. That would shrink the edit, but it would leave banner code speaking a different dialect from the interstitial and splash bases, and the shim would just be dead weight. A straight rename at each call site is smaller to review, and it keeps all three bases uniform.

The ordering and guards must stay exactly as they are. On fill, the `addFlagIfNotSet(2L)` block still runs first and logs the fill time only when ads are enabled. `onAdLoad` is still called whether or not the ad counts as shown. The shown count, `onAdShow` and the `ad_show` event still happen only while `shouldShow` is true, and `retryCount` still resets afterwards. In `showBanner`, the no-ads check still returns before anything else. `shouldShow` is still set before `attachBanner`, so a load that completes while attaching is counted, and the config-switch-off path still only logs. On click, the analytics event still fires before the listener. The request-time calculation in the constructor's flag block keeps its integer-second truncation, and the retry delay formula is left alone.

Other code depends on the new names. The listener interface has to declare `onAdLoad`, `onAdShow` and `onAdClick` with the same `(String?, AdType)` parameters, and the debug logger has to expose an `info` taking the tag and message strings used here. Both probably already changed alongside the siblings, but that needs a look. Any subclass of this base, or any app implementing the listener, that still overrides the old names will fail to compile and needs updating as well.

A test should drive a fake banner subclass with a recording listener and a stub event sink. On a fill with `shouldShow` set, it should see `onAdLoad` then `onAdShow` with `AdType.BANNER`, and `bannerShownCount` up by one. After `hideBanner`, a fill should produce only `onAdLoad`. A click should produce one `ad_click` event with the provider, or "unknown" when null, then `onAdClick`. With ads disabled, no events should be logged, but listener calls should still happen. For a no-ads user, `showBanner` should leave `shouldShow` false and not attach.